Cached forecasts saved late in one year are treated as fresh in the next. Data stored on 31 December still looks current in January, so no new forecast is fetched. A forecast from an earlier year should count as stale and be downloaded again.

Right now `MainActivity` reads `dateCurrent` from the first stored row and compares only its `DAY_OF_YEAR` with today's. If the stored day number is smaller, `needUpdate` becomes true; otherwise it is false. This check ignores the year. A row saved on the last day of last year has a day number of 365 or 366, which is larger than any day in early January, so it counts as fresh. I plan to also compare `Calendar.YEAR` and treat the data as stale when the stored year is earlier. Any same-year case then behaves exactly as before. Comparing whole dates would also work. Adding the year check keeps the change small and matches the existing comment, which I will update to mention the year. The "no rows keeps needUpdate true" behaviour does not change.

For the test, I will extend the existing cached-reload scenario in `MainActivityTest`. After it confirms that a second start makes no requests, I will open `ForecastDatabase` and set `date_current` in `hour_forecast` to the last day of last year for city_id 3. I compute that date from `now` by moving to day 1 of the year and stepping back one day. Then I start the activity again, select position 2, wait for the load, and assert that exactly one request goes to `VYBORG_PATH`. Before the fix, this date is the case that is wrongly treated as fresh.